The single-product subscription page needs a countdown before its close button becomes available, and the content it hides should appear when that countdown ends. Code outside the fragment needs to know whether the countdown has run out and to reach the page's content while a view exists. It also needs a way to just close the loading dialog, separate from the page's full reset.

Today SingleProductFragment holds only the binding, the renewal URL and a lazily built LoadingDialog2. resetState does nothing but dismiss that dialog, and only if it was built and is showing. There is no countdown state, and nothing outside the fragment can reach the content view except through the binding. I am adding a public countDownFinished flag and a viewHolder field, both @JvmField so Java callers can read them plainly. The holder is a small ProductViewHolder that pairs a countdown TextView with the content view. I build it in onCreateView from b.container and clear it in onDestroyView next to binding, so it is null whenever there is no view and stale views never leak past a destroy. The countdown text is passed as null for now. Whatever drives the countdown, probably the binder or the host activity, needs a look, since it must null-check both fields.

I pull the dismissal out into hideLoading and have resetState call it. That way callers can close the dialog without triggering whatever resetState grows into later, and the isInitialized guard still keeps the lazy dialog from being built just to be dismissed. A test should check three things: viewHolder is null after onDestroyView, and non-null with the container as its content after onCreateView; hideLoading does not build the dialog when it was never used; and countDownFinished starts false.